Mail folders that sit under the inbox on an external IMAP server, such as "INBOX.Sent" or "INBOX/Trash", are all classified as the inbox. The reason is that their names contain "inbox". As a result, sent, trash, junk and similar boxes nested under INBOX show up as the inbox. Such folders should keep their own type, and a plain inbox should still be recognised as the inbox.

Both classification routines in OutMailUtils walk a key array and return the first key where either `value.contains(s)` or `s.contains(value)`. "inbox" sits first in that array. A nested name like "INBOX.Sent" lowercases to something containing "inbox", so the loop returns before it ever tests "sent". The path variant makes this worse: it joins the segments with no separator, so {"INBOX"} plus "Sent" becomes "inboxsent". The comment there even says this matches "inbox" first. The fix is to move "inbox" to the end of the array in both methods, so every more specific key gets a chance first and inbox only catches what nothing else matched. I prefer this to stripping an "inbox" prefix, because it keeps the existing partial-match behaviour ("tras" still gives "trash") and touches nothing else. The draft and tobesent shortcuts still run before the loop, so their behaviour stays the same.

One edge case to think about is a plain "INBOX". It matches none of the other keys in either direction, so it still ends up as "inbox". Another is a very short value, which could now match an earlier key through `s.contains(value)` where it used to match "inbox". For example, "in" would now hit "junk"? No, "junk" doesn't contain "in", but "n" or "i" would hit something like "sent" or "virus", so single-letter names may change class. The comments in both places need updating to describe the new order. Tests should check that "INBOX", "INBOX.Sent", "INBOX/Trash" and the joined "inboxsent" path give inbox, sent, trash and sent respectively.